WaveScrollView only scrolls, flings and snaps correctly when it is inflated from XML. When it is created in code with just a Context, or with a default style attribute, touch scrolling and the snap animation do nothing, because the setup runs in only one constructor. All three constructors should give the same working view.

At the moment only the (Context, AttributeSet) constructor wires things up. It registers the OnChangeScrollCall on gestureListener and sets up the rest of the gesture and snap handling, and a comment there says this is enough because XML inflation uses that constructor. The (Context) and (Context, AttributeSet, int) constructors only call super. A view built in code or with a defStyleAttr therefore never gets that wiring, so gestureDetector and the valueAnimator behaviour are probably left unset. I'll move the setup into a private init() and call it from all three constructors. The other option is to make the shorter constructors delegate with this(...). I'm not doing that, though it would work: the shorter ones would call the three-argument one with a defStyleAttr of 0, and nothing would be lost.

Separately, lastX starts at 0, which cannot be told apart from a real touch at x = 0. I'll start it at -1 so "no previous position" has its own value. The touch handling that reads lastX still needs a look to make sure it checks for that value. A test should build the view with each constructor and check that scrolling and snapping work the same way in all three.